The report route's content class is hard to read and maintain. Its fields, generic signature and composer calls use opaque single-letter types and methods, and when showNewHabits is set the route wraps a settings-content lambda in a generic screen container instead of showing the habit list. The doc comment describes the container, not the habit list. The route should take a plain Compose state type and Compose and navigation types. It should show the habit list or the report screen in their own keyed groups, so the code reads as what it does.

Right now SplashRouteContent implements a Function4 over unclear types (x.g_2, y2.d_2, b0.o_2), and its two states are typed as X_2. When uiState.showNewHabits is true, it calls composer.U with a key and then ScreenContainer.show, passing a j0.d_2.e-wrapped SettingsContentLambda(themeProvider, 8), and closes with composer.q(false). The else branch does the same around b1.v_2.g(viewModel, composer, 0). These calls are start/end replace-group pairs and hand-invoked composables. Nothing in the code names them as such, so the intent is hidden. The doc comment also talks about a settings container, but this route is meant to show the habit list.

My plan is to type the parameters as AnimatedContentScope, NavBackStackEntry and Composer. shownState becomes MutableState<Boolean> because the code assigns true to it. loadingState becomes MutableState<*> because this class never reads its value type. Each branch keeps its existing group key (-1987363603 and -1987052363) and uses startReplaceGroup/endReplaceGroup, so switching branches still replaces the subtree rather than reusing slots. Inside each group I call HabitListContent(themeProvider) or ReportScreen(viewModel) through composer.call, which is easier to follow than reproducing the container and lambda wiring.

The wildcard state type has to be matched by the callers. NavHostBuilder's stateFlag and NavHostContent's visibleState become MutableState<*>. ScreenContentLambda also takes MutableState<*> and casts back to Boolean only where MainScaffoldContent and BackPressCallback need it. The drawer and roadmap parameter names get aligned with what they now carry. A test should check that invoking the content sets shownState to true, shows the habit list when showNewHabits is set and the report screen otherwise, and returns Unit.